Several command-line parsing problems need fixing. When parsing fails, the usage text appended to the error, or printed on request, loses this platform's details, because the parameter manager does not exist yet. On non-Windows systems every DHCP port below 1024 is rejected, including the default 67. Such ports should be accepted when the user supplies root credentials through -method. A missing DHCP port value is reported under the wrong option name. The rebuilt command-line string probably starts with a stray "null". Users should get correct, platform-aware messages.

Both usage paths, the InvalidCommandlineException thrown from the constructor path and displayUsageAndExit, call CLSyntax2.getUsageText with only the argument array. That helper then tries ParamManager.getInstance(). While the manager is still being built, this raises UninitializedParamManagerException. The helper traces it and falls back to a null manager, so the usage text lacks the platform facts. I am giving getUsageText the manager that is parsing the line by passing this, and dropping the singleton lookup. CLSyntax.getUsageText(pm, key) may still find some facts not yet set. In that case the general usage is still the right fallback, and that code path needs a look.

The DHCP block on non-Windows throws message 1052 whenever s_dhcpPort is below 1024. Its comment says the default 67 passes, which is false: 67 is rejected as well. The real constraint is that listening below 1024 needs root. So I am keeping the error only when no config method is given, testing isConfigMethodSpecified(), and rewriting the comment to match. Ports of 1024 and above, and all Windows systems, remain unaffected. The wording of message 1052 should probably be checked so that it points users to -method.

Two smaller fixes go in as well. The DHCP port value check passes CLSyntax.STR_PORT to assertOptionValExists, so the error names the wrong option; it should pass STR_DHCP_PORT. makeCmdLineString appends " " plus each argument to m_cmdLine. If m_cmdLine starts as null, which is probably the case, the result begins with "null". I am starting from the first argument when it is null. Tests should cover these cases:
- On non-Windows, port 67 without -method fails, and port 67 with -method passes.
- A bare DHCP port option reports the DHCP option name.
- The command-line string has no leading "null" or space.
- Usage text produced during a failed parse includes the platform-specific parts.